Starting a BEAR treatment does nothing on the device. A user can pick a treatment from the catalogue, let its video download, open its settings, turn pulsation off, raise the microcurrent and press Start. The app then moves to the treatment screen, but none of the treatment's steps reach the BEAR. The settings test we have only checks which arguments the treatment screen receives, so it passes while the device stays idle. Start should run the chosen treatment on the connected BEAR with the user's settings, and the tests should prove that the steps are actually written.

In the device repository, the treatment-start method wraps its work in a `coroutineScope` and assigns `treatmentJob = launch { }`. That block is empty, so the settings it receives (pulsation, microcurrent level, preflight EMS levels, action item) are dropped. The fix in the repository is to find the connected device and, if it is a `BearCommon`, call its `startTreatment` with those values. The safe cast keeps the call a no-op for any other device type. I will not route this through the treatment fragment or add a second path, because the repository already has the right signature and already owns `treatmentJob`.

The harder part is the test layer. This screens test has `bearTreatmentSettingsStartTheTreatmentWithTheUsersChoice`. It connects a plain "BEAR" on `fff1` with pairing `0a10` and wake-up `0a30`, then builds a bundle by hand: a `MediaContent` for "lift.mp4", a Gson-built `CommonTreatmentActionDataItem` whose `steps` is an empty list, and preflight EMS levels of 10, 20, 30. It navigates straight from `bearFamilyAdvancedFragment` to the settings fragment. Its final assertions only read the `BearFamilyTreatmentSettings` from the back stack entry: pulsation false, microcurrent 2, title "Lift". With an empty step list and no check on `sim.written`, it cannot detect the bug I am fixing. Extending it is the wrong move, because a fabricated item with no steps would write nothing even once the fix is in.

So I am folding this flow into the function-data test. That test already opens the BEAR page, lists the bundled catalogue treatments and downloads a video. I will rename it to `bearTreatmentFromTheCatalogueStartsWithItsSettingsAndWritesItsSteps`. It will continue through a user-level Start into `bearFamilySettingsFragment`, flip the pulsation switch, press plus on the microcurrent controller, clear `sim.written`, and press the settings Start. After that it waits for `bearFamilyTreatmentFragment` and asserts on the bytes written. Because the item comes from the real catalogue, it has real steps. The test should pin down that those steps land on the simulated BEAR. Clearing `sim.written` just before Start keeps the connection and wake-up traffic out of the assertion. Where the real click path matters it should use `userTap` rather than `tap`. It should also still assert that pulsation starts checked, so the user's change is a real change.

Once that coverage exists, the screens-file test is redundant and only checks the weaker property, so I am deleting it. Its imports then go unused: `assertFalse`, `assertTrue`, the static `tap`, `SwitchCompat`, `NavController`, `Navigation`, `CommonTreatmentActionDataItem`, `CommonTreatmentEmsData`, `MediaContent`, `BearFamilyTreatmentSettings` and `Gson`. They should go too, so the file compiles cleanly without warnings. `assertEquals`, `waitFor`, `openInDeviceHost` and the rest stay, since the remaining tests, such as the register-write one ending in "003C", still use them.

Some edge cases to keep in mind. If the connected device is not a `BearCommon`, the launched job simply finishes; I am not adding an error path here. The microcurrent level the user chooses should reach `startTreatment` unchanged, because the repository passes `microcurrentIntensityLevel` straight through. Whether `startTreatment` honours pulsation-off when it builds the writes is worth checking in the BEAR device code, and the written-bytes assertion should make a regression there visible.

The function-data test also picks up a few imports: `Looper`, `RadioButton`, `SwitchCompat`, `Duration` and the static `userTap`. I will use `Looper` and `Duration` for idling or waiting around the asynchronous treatment writes, and `RadioButton` for whatever the settings screen exposes that the test needs to read.